The water-meter protocol handler writes its meter readings with the data item as a bare number (30) cast to short, in two places. Nobody reading it can tell which energy data item that is. The code should identify the water reading by the project's named data-item definition, so readers can see the meaning and the value cannot drift from the shared definition. Stored values must stay the same.

In ProtocolJXWater, both the batch branch and the single-reading branch build a DatBM with the water energy type. Each calls setDataitem((short) 30), then fills the reading from BCD digits divided by 100 and a timestamp. The 30 is a magic number. Its meaning, the water reading item, is known only by convention. The project's dcs.constant package probably already has EnergyDataItem with a water entry. I want to use that entry in both places so this handler matches whatever the rest of the system treats as the water item.

The catch is that the constant must really be 30 and must be a short, or at least assignable to setDataitem's parameter without a cast. I still need to open EnergyDataItem and confirm ENERGY_WATER_V's value and type. If it were anything other than 30, meters would start writing a different data item than before, and downstream queries filtering on 30 would stop finding new rows. The energy type, the BM scaling and the time handling stay as they are. The only other edit is the import. A test should parse one sample batch frame and one single-reading frame, then check that each saved DatBM has dataitem 30 and the same bm and datatime as before.